When the launcher activity is created again in the same process, the all-apps-to-folders tool keeps using the old Launcher it first received. It should follow the current activity instead. Separately, newly installed apps that have no category should be filed into the "other" folder, but they are not.

getInstance keeps a static sTools and only builds it when it is null, so any Launcher passed in later is ignored. If the activity is recreated inside the same process, mLauncher still points at the dead activity, and the handler belongs to whatever looper made the first call. I will rebuild the instance when the stored mLauncher differs from the argument. That is simpler than adding a setter to swap the launcher, because the handler and any other per-launcher state get recreated along with it. A test should start the launcher twice in one process and check that the tool then acts on the second activity.

In the folder-creation path, the category -1 folder is saved to preferences under slot 9, which is where getCapacityOtherFolder reads it. It is never put into folderInfoHashMap, though, so filing new installs into slot 9 probably finds nothing. I will also put folderInfo into folderInfoHashMap at slot 9, and I still need to check the install path that reads that map.